The firmware-update compatibility check in FwUpdateInfo compares the firmware's values against the reader's hardware type, but a comparison meant for one hardware type also lets later types' comparisons run. As a result, a firmware image can be judged compatible with a reader it does not fit. Each hardware type should be checked only by its own rule.

The check is a switch on a hardware-type byte (cases such as 0xAB/0xC7, 0xA8/0xCA, 0xAA/0xAD, 0xA1, 0xB8/0xB9, 0xC2/0xC3, 0xC4, 0xCE/0xD0). Each case has a braced block that sets valuesIdentical to true when its own comparison matches, but none of these blocks ends with a break. Java therefore falls through into every later case's block. Since those blocks only ever set the flag to true, the outcome is too permissive: a mismatch under the correct rule can be overwritten by a match under an unrelated rule further down.

The smallest fix is to end each case block with a break, so that only the matching rule runs. I could return straight from each case or turn the rules into a lookup table. However, the flag is probably used after the switch, and a break keeps the existing structure and control flow intact. I still need to check the final 0xCE/0xD0 block and any default branch, and confirm that valuesIdentical starts as false. A test should pin down two things: a firmware image whose config matches the reader's hardware is accepted, and one whose config does not match is rejected, even when a later case's comparison would have matched.